The conditions/terms screen can crash when the user leaves it before the copyrights request returns. The late success or failure callback still touches the fragment, for example calling getString for the error toast, after the fragment is detached. Late results should be ignored so that leaving mid-request is harmless.

The fragment enqueues getCopyrights on a Retrofit call, passing globalPreferences.getLanguage(). It handles the result in an anonymous Callback. onFailure calls hideProgressDialog and then toaster.makeToast(getString(R.string.toast_data)). onResponse reads the body and updates the screen. Nothing checks whether the fragment is still attached. getString needs a host context, so it probably throws once the user has navigated away, and the view work in onResponse is also suspect then. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView is another option, but it needs a field to hold the call and changes to the lifecycle code. The guard is local and covers both paths.

The same callback pattern exists in FragmentConditionTerm and in another FragmentConditionsTerms, so they get the same guard. A test should detach the fragment before the callback fires, on both the failure and success paths, and check that nothing crashes and no toast appears. It should also check that an attached fragment still behaves as before.